The course one-level list adapter reaches its context through a field called `H`. The name says nothing, and it no longer matches the context name the rest of the adapters are moving to. Anyone reading or changing the row colouring has to guess what `H` is. The adapter should refer to its context by the same clear, conventional name used across the other list adapters. Selected and unselected rows must keep exactly the same theme-driven colours and typefaces in light and dark themes, and recycled rows must still be reset correctly.

In its binding code the adapter gives a row two looks. The selected row shows `oneView`. It resolves `color_44b6fe_44b6fe` for that view, `color_ffffff_1b1b1b` for `oneLayout` and `color_222222_e0e0e0` for the bold name text. An unselected row makes `oneView` invisible and sets the name text to `color_999999_7c7c7c` in a normal typeface. When `AbTestManager.isScene30On()` is false, it also resets `oneLayout` to `color_ffffff_1b1b1b`, because a recycled row may still carry the selected colour. Every one of these lookups goes through `H.getTheme().resolveAttribute(...)` and then `ContextCompat.getColor(H, ...)`. `H` is the context held by the adapter's base, but the name is unclear and gives no hint of that.

The other adapters being tidied in the same pass (collection, learn card list, live list) are also switching from `H` to `mContext` wherever they mean the adapter context. In the same pass the learn card list's helper calls are becoming readable names such as `setText`, `setImageResource`, `addItemType` and `convert`. So the plan is to rename the context here to `mContext` too. I won't wrap these lookups in a local helper or switch to the `ResourceResolver` that the collection adapter uses. That would alter structure in a change that is meant only to make the name readable. The resolve-then-`getColor` pattern stays as it is. Only the context reference changes.

The base class `YQDBaseAdapter` has to expose the context as `mContext`, or this file will not compile. I still need to check how that field is declared in the base class, and whether other subclasses of it still use `H`, so that all of them move together. Nothing else in the file should change: the attribute IDs, the typefaces, the visibility handling and the A/B-gated reset all stay exactly as they are.

Nothing should change at runtime, since the same context object is used for both theme resolution and colour lookup. A test should bind a selected row and an unselected row under a light theme and under a dark theme. It should then check the background of `oneView` and `oneLayout`, the text colour of `oneNameText` and its bold or normal typeface. It should also rebind a row that was selected as unselected with the scene-30 flag off and check that `oneLayout` goes back to `color_ffffff_1b1b1b`.